The cockpit shell has no voice console. There is no way to push-to-talk, Hitch's spoken replies have nowhere to show, and the mic status tap does nothing. The location permission result also only restarts location, so nothing else that should follow a grant runs. Quick actions from the popup (nearest hospital, check-in, log fuel, start/stop trip, mark spot, talk to Hitch) cannot reach the shell, and a destination that arrives while the app is running is not opened. Drivers need these to work hands-free and in one tap while on the road.

Today the shell keeps its own route and back stack, builds a ShellUiSnapshot, and hands ShellCallbacks to ScreenRouter, which it renders with nothing around it. Its location launcher calls only locationRepository.startIfPermitted(). It leaves out everything else the existing permission helper, onLocationPermissionResult, handles, such as the notification prompt and the nav and free-drive follow-ups. There is no voice state in the shell and no mic launcher. The snapshot cannot say whether Hitch is listening, and no callback starts a listen. The activity sets routeId from an intent extra, but nothing in the shell reacts to a destination or quick action that arrives after composition.

The activity is going to build a HitchVoiceConsoleController over the command dispatcher. It will also hold pendingDestination and pendingQuickAction as mutable state. So the shell takes three new parameters: the controller and those two states. I keep the states as plain MutableState rather than a callback so the activity can write them at any time, from onCreate or a new intent, and the shell consumes them. A LaunchedEffect keyed on each value navigates and then clears it back to null. Clearing it lets the same destination fire again later. Quick actions map onto existing destinations: HOSPITAL to EMERGENCY_MEDICAL, CHECK_IN to TRIP_GUARDIAN, LOG_FUEL to FUEL_LOGBOOK. TOGGLE_TRIP goes through the existing onToggleFreeDriveTrip callback, so it matches the in-app button, and TALK_TO_HITCH reuses onPushToTalk.

MARK_SPOT has no screen, so it needs feedback in place. I add a toast state and a HitchToastHost laid over the top centre. The text comes from freeDriveTripRepository.saveQuickMarkedSpot when there is a last fix. With no fix it falls back to "No GPS fix yet: the spot was not marked." That edge case matters because the popup can be used before GPS has locked.

For the mic, I make onMicPermissionResult and onLocationPermissionResult internal so the shell can call them, instead of copying their logic. The location launcher moves below the notification launcher, because its result handler now needs that launcher. A micPermissionPending flag records that a grant is awaited. The onTapNavMicStatus helper takes the launcher, controller, wake-word manager and voice state, and pushToTalk takes the launcher and controller. The snapshot gains isVoiceListening from the console phase being LISTENING. The layout becomes a column: the router takes the weight, then HitchResponseStrip shows the reply. Tapping it opens the suggested tool and dismisses the banner. Then comes TalkToHitchDeck, shown only on HOME. I use the non-null assertion on onPushToTalk there because the shell always sets it, though the field stays nullable for other callers.

Elsewhere, fromRouteId has to accept a nullable id so the activity can pass an intent extra straight in. The popup gets content with one button per QuickActionRoute and labels the trip button by recording state. The activity builds the dispatcher and adapters and fills the pending states.

Tests should pin down two things. First, tapping "Nearest hospital" in the popup finishes it, and the started intent opens MainActivity on the emergency screen ("Call 000" visible). Second, talk-to-Hitch goes through the recogniser and shows the reply in the strip. It is also worth checking that a quick action is consumed once and not replayed on recomposition, and that MARK_SPOT without a fix shows the no-fix text.